After a successful login, the follow-up work (storing the login data for new users, or the session for returning users) runs on the main thread, even though the handler is meant to be a background task. Saving to preferences there can stall the login screen. The work should run in the background, and only the screen update should return to the UI thread.

Today LoginSuccessHandler implements Function1 over an unclear type, sr.d_2<LoginScreenNew>. LoginScreenNew hands it to runOnMainThread, so PrefsHelper.saveObject runs on the UI thread. In mode 0 it then calls an unclear helper, sp.a_2.l0, with LoginScreenAction(screen, 2), which presumably posts that action back to the UI. The class comment says it is a background task, but nothing actually moves it off the main thread.

I'll have the callers use Anko's doAsync. The handler becomes a function of AnkoAsyncContext<LoginScreenNew>, and the follow-up is sent through asyncContext.uiThread. That keeps one clear hop back to the UI. uiThread probably also skips the action if the activity is gone, which is better than posting into a destroyed screen.

Since invoke now runs on a worker thread, the else branch needs a check. It assigns screen.userId, and whatever follows must not touch views outside uiThread. The method-chooser dialog should construct LoginScreenAction(this, 1) with its mode stated explicitly, so that call changes too. A test should pin down three things: the prefs write happens off the main thread, mode 0 then runs action 2 on the UI thread, and a returning user still gets userId set from response.DATA.userid.